The need list screen can hang or show wrong data. Searching with a keyword that has spaces, Chinese characters or symbols such as & produces a broken query. When the network fails, the server returns an error status, or the JSON cannot be parsed, nothing reaches the screen, so the loading state never ends. Results from an earlier page or an earlier item can also leak into later ones. Search should work for any keyword, every failure should reach the view, and each response should show only its own data.

In NeedListRequestPter the request builds its query string by hand and appends keyword raw. Anything that is not URL-safe corrupts the query. The OkHttp callback has an empty onFailure, and a non-successful response is silently ignored. A JSONException is only printed, after which onNext still sends whatever half-built shareNeedListBean exists. The error Action1 passed to subscribe is also empty, so the view is never told that anything went wrong.

I'll encode only the keyword with Uri.encode. The other parameters are numbers or simple flags, so encoding them is not needed. onFailure should call subscriber.onError. A non-successful response should close the body and raise an IOException carrying the HTTP code. The JSON catch should call onError and return, so onNext is not also fired. Then the error Action1 calls needList.getNeedListData(null), the same callback the view already uses, rather than a new interface method. That keeps the change to this one file. Whoever implements getNeedListData probably needs a look to make sure it handles null, for example by stopping a refresh spinner.

shareNeedListBean, userInfoBean and shareDetailsBean are fields that persist across calls and loop iterations. If an item has no user_info, it currently inherits the previous item's beans. A failed parse can resend the last page. I'll reset shareNeedListBean at the start of each successful response, and reset the two item beans at the top of each array iteration.

Tests should cover these cases: a keyword containing spaces and & arrives intact at the server, and network errors, non-2xx responses and malformed JSON each deliver null to the view exactly once. They should also check that an item without user_info carries no data from the previous item.